The savings overview should send the AGGREGATED_PROVIDERS analytics event only when the number of connected providers changes, and always on the first load, including a load with zero providers. The remembered count needs to live with the tracker's other remembered values so this dedup works.

In showProviders, SavingsOverviewFragment compares providers.size against AccountCoverageTracker.providerCount. When they differ, it tracks AGGREGATED_PROVIDERS with the count and stores the new size. AccountCoverageTracker keeps its other remembered state in static fields named lastTime and lastPercent, and lastPercent starts at the sentinel -1. No matching field exists for the provider count. I still need to check where providerCount currently resolves, if it resolves at all, and what it starts at. If it starts at 0, a first load with no providers never sends the event.

I'll add a static int lastProviderCount to AccountCoverageTracker, starting at -1 like lastPercent, and point both the read and the write in the fragment at it. Because the sentinel is -1, any real size, including 0, differs from it the first time, so the first load always reports. I'm not adding a separate "has reported" flag because the sentinel already covers that case. I also need to search for other references to providerCount and update them. A test should pin down three things: an empty first list sends exactly one event, a repeated identical size sends nothing, and a changed size sends again with the new number-of-providers value.